On the photo recognition screen, a failed image upload leaves the scanning animation running forever. This happens both when the upload callback reports an error and when the captured image cannot be used at all, and in the latter case the user gets no message. Separately, the camera sometimes fails to reopen after the screen regains focus, and sometimes tries to reopen after the user has already left the screen. The animation should stop and a failure message appear on every upload failure, and the camera should reopen reliably only while the screen is active.

Both upload paths have an onError callback that shows the "图片上传失败" toast but leaves the scan animation running, so the screen looks busy forever. I'll post stopScanAnimation() through handler in those callbacks, since they probably run off the main thread. The image-handling method also has an if branch with a try/catch that toasts on exception. When its condition fails, nothing happens at all. I'll add an else that stops the animation and shows the same short failure toast, so every failure path ends the same way.

The camera reopen logic sits inside the block that hides recognition_showimage_relativelayout. That means it only runs when that enclosing block's condition holds, whatever the layout's visibility, which is probably why the reopen sometimes doesn't happen. I'll move the reopen check out of that block so it depends only on isOpened, the orientation value being 0, and firstOpen. The delayed restartCamera() can fire after the fragment has paused, so I'll guard it with isResumed(). firstOpen is cleared regardless of isOpened today, so a first pass where the camera isn't open yet would already allow later reopens. I'll clear it only once isOpened is true. Tests should cover four things: the animation stops on each error path, the else branch shows the toast, a pause within the 200 ms delay prevents the restart, and the reopen happens even when the enclosing block's condition does not hold.